The bulk panna bet handler leans on helper calls with unclear names (u0_2.m, u0_2.e, u0_2.i, t0_2.h, t0_2.l, t0_2.k), imported from a package that suggests they belong to the AndroidX fragment library. Anyone reading the handler has to open those helpers to learn that they check an amount field, read it as a number, store it, set up the list layout and show the count and total. I want the handler to read plainly at each call site and to stop depending on those classes, while bet validation, the stored lists and the count and total on screen stay exactly as they are.

In BulkPannaClickListener, a click checks that numberInput is non-empty and in validNumbers. It then rejects amountInput when u0_2.m reports it empty or when u0_2.e gives a value below 10 or above 10000. On success it adds the number, stores the amount text through u0_2.i, and picks the type: jodi gets an empty type, otherwise OPEN or CLOSE by sessionType. It builds a BetHistoryAdapter and sets up the recycler with t0_2.h(1, …). It shows or hides submitLayout, writes the count with t0_2.l(list, new StringBuilder(), "", view), sums amountList with Integer.parseInt, and writes the total with t0_2.k. The calls carry no meaning at the call site, and the extra StringBuilder and empty-string arguments are noise. They probably just turn the list size or the total into the view's text.

I am moving all of this onto two small helper groups named for what they do: InputHelpers.isEmpty, intOf and addText for the input field, and ViewHelpers.useGrid, showCount and showNumber for the display. The same helpers are used in ActionClickListener, OddEvenBetListener and ClickRouter, so all three change together and the androidx.fragment.app imports go from each of them. Where a helper only added several items to a list, Collections.addAll already says that, so I use it directly. I am not inlining the EditText parsing at every site, because the same empty check and integer read repeat across many listeners.

The behaviour has to stay identical. That covers the 10 and 10000 bounds, the error texts "Enter valid number" and "Enter amount between 10 - 10000", the order of appends that keeps numberList, amountList and typeList aligned, and inputs left untouched after a validation error. I still need to confirm that intOf handles non-numeric text the way u0_2.e did, and that showCount and showNumber produce the same text as before. Tests should check that an empty amount, 9 and 10001 are rejected, and that 10 and 10000 are accepted. They should also check that the lists grow by one aligned entry per bet, and that the count and total views show the list size and the sum.